The book score screen has fallen out of step with the networking layer. The API service now hands back standard RxJava singles, including under a new name for the user-score call, and the service locator is reached through its single instance. This view model still expects the old response type, the old call name and the old static accessor, and it leans on mapper and consumer helpers the rest of the book-detail code no longer uses. Loading and posting a user's score should keep working exactly as before, matching the other book-detail view models.

Today `fetchScore` returns early when `ServiceLocator.getUserId()` is not positive. Otherwise it asks the API for a `ResponseSource<ScoreModel>` through `fetchUserScore` and maps it with a `CallbackAdapter` of kind 20 wrapping a `ScoreModelMapper(29)`. A `DetailConsumerAdapter(29)` around a kind-2 `DetailResponseHandler` then publishes the result into dataSubject. `loadMessages` does the same for `postScore(i, 0, i2)`, mapping through `DataMapper(4)` and `CallbackAdapter(25)`. It reports success and failure into statusSubject through handler kinds 0 and 1, wrapped in adapters 27 and 28, and adds the subscription to disposables.

These calls no longer line up with the code around them. `ApiService` now returns `io.reactivex.Single`, and the score call is named `getUserScore`. `ServiceLocator` is used through `INSTANCE`, as `BookDetailViewModel3` and `BookIndexViewModel` now do. The top-fans view model has moved to the same `Single`-based call with `ModelMapper2`, and `BookDetailViewModel3` already uses `BookDetailConsumer` around its handlers.

I could keep `ResponseSource` and bridge each `Single` into it, but that keeps a type the service has left. The map/doOnSuccess/doOnError chain already works on `Single`, so I'll type the locals as `Single` and leave the chain alone. The mapper becomes `ModelMapper2` with the same kind number, 29. The consumer adapters become `BookDetailConsumer` with the same kinds, 29, 27 and 28. The one thing I still need to check is that `BookDetailConsumer`'s kind switch sends 27, 28 and 29 to a plain accept on the wrapped handler, as `DetailConsumerAdapter` did. The same goes for `ModelMapper2(29)` and the score conversion. If either differs, the score or status would silently go to the wrong place. The `ResponseSource` import goes once nothing refers to it.

Behaviour at the edges has to stay the same. A user id of zero or below still returns before any request, so dataSubject observers get neither a score nor an error. The kind-3 error path in `fetchScore`, which must stay paired with `DetailConsumerDispatcher` kind 0, is left as it is. A failed post still lands in statusSubject and never replaces a loaded score. The raw `Single` locals keep their unchecked style, as elsewhere.

Tests should cover four things. First, `fetchScore` with a user id of 0 makes no API call and emits nothing. Second, a successful `getUserScore` puts the mapped score into dataSubject, and an error follows the existing error path. Third, `loadMessages` sends success and error only to statusSubject and calls `postScore` with the middle argument fixed at 0. Fourth, each call adds exactly one disposable.